QuizPageActivity's onCreate carries leftover values that nothing uses: a ContextWrapper built around the activity, a copy of the question text's layout height, and a radio-group margin value that a comment itself says is never applied. They clutter the layout code, draw unused-variable warnings and make it unclear what actually sizes the screen. The screen should look and behave exactly as it does now.

In onCreate I create a ContextWrapper cw from this and never touch it again. Later, while laying out text_quiz, I store rparams.height into height_layout and never read it. For quiz_radiogroup I work out mrg_param from actual_height, imageHeight and width, and the comment next to it admits it isn't applied. None of these feed into setLayoutParams or setMargins. They are dead code, and the only other thing they need is the ContextWrapper import, which becomes unused once cw is gone. I could try to use mrg_param for the radio group's margins, but that would change the layout. The margins that are applied now, width*0.01 with a top of 10, are what the screen already shows, so I delete the value rather than wire it in.

ScoreActivity has the same unused ContextWrapper cw and import, so I remove them there too to keep both activities consistent. None of these expressions calls anything with side effects, so removing them is safe. There is no behaviour to pin down in a test beyond checking that both screens compile and lay out as before.